The speech-evaluation plugin configures the iFlytek evaluator with hand-typed parameter names such as "language", "category", "vad_bos" and "ise_audio_path". The same key is typed separately wherever it is set or read. A typo, or a key that differs from what the SDK expects, would fail silently: the evaluator would ignore the setting or return no audio path. The parameter keys should come from the SDK's own definitions, so that they are checked at compile time and stay in step with the SDK. Evaluation behaviour and the per-session audio file handling must stay exactly as they are.

Today `resetEvaluator` configures `speechEvaluator` through `setParameter` calls that use string literals as keys. It sets English (`en_us`), the `read_sentence` category, UTF-8 text, the start and end silence limits (5000 and 1800), a speech timeout of -1, 16000 sample rate, XML results at the complete level and WAV audio. It then points `ise_audio_path` at a UUID-named file under the cache directory's `msc/` folder. The same `"ise_audio_path"` literal appears in three more places. The result listener reads it on the last chunk and stores it in `prevAudioFilePath`. The start-listening path reads it to decide whether to rotate, and sets it again when it rotates.

The problem is that nothing ties these literals to what the iFlytek SDK actually recognises. `setParameter` takes any string. A misspelled key is simply an extra parameter the engine never looks at, so nothing fails loudly. The audio path key is especially fragile, because the set and get sites have to agree exactly. If they drift, `getParameter` returns null, and the rotation logic treats every session as needing a new file. The JavaScript side also receives a null path.

I'll use the SDK's `SpeechConstant` fields for every key: `LANGUAGE`, `ISE_CATEGORY`, `TEXT_ENCODING`, `VAD_BOS`, `VAD_EOS`, `KEY_SPEECH_TIMEOUT`, `SAMPLE_RATE`, `RESULT_TYPE`, `RESULT_LEVEL`, `AUDIO_FORMAT` and `ISE_AUDIO_PATH`. One option is a set of private string constants in this class. That would remove the duplication, but it would still hard-code the SDK's vocabulary locally and could still be wrong. The SDK's own constants are the authoritative names, and the compiler rejects a misspelling. The values ("en_us", "read_sentence", "wav", and so on) stay literals. They are settings rather than keys, and I'm not changing any of them.

The main edge case is that the behaviour only stays the same if each constant's value matches the key the literal used. `ISE_CATEGORY` for "category" and `KEY_SPEECH_TIMEOUT` for "speech_timeout" are the ones I'd look at most closely, since their names differ most from the literals. I still need to check the SDK's definitions for those rather than assume. `resetEvaluator` also sets the text encoding twice. I'll keep both calls as they are, since removing one is outside this change and harmless to leave. The audio-path rotation depends on `getParameter` returning exactly what was set, so all four audio-path sites must use the same constant.

Nothing else in the project should need to change. Still, the `SpeechConstant` import needs a look: it may already be imported, or it may need adding alongside the other iFlytek SDK imports. The file path construction and the `prevAudioFilePath` comparison stay untouched.

A test should pin down that the evaluator ends up with the same key/value pairs as before. Without the device SDK, the simplest check is to assert each constant's string value against the old literal. With a fake evaluator, it could capture the `setParameter` calls. The test should also cover rotation. After a completed session, the path read back with `ISE_AUDIO_PATH` should equal `prevAudioFilePath`. The next start should then set a different UUID-named `.wav` path, and a null path should also trigger a fresh one.